The key generator class currently inherits from an exception type and relies on in-house helpers with unclear names for parity and weak-block checks. It should be a proper DES key generator using the standard library's DES parity and weak-key routines, so its intent and behaviour are clear.

Right now KeyGenerator extends CryptoBlockException, which makes no sense for a class whose job is producing key material. Its key loop fills a buffer from random and fixes parity with BlockBuffer.adjustParity. It repeats while SessionKey.anyBlockSet reports that some 8-byte block across the whole buffer is weak. The name anyBlockSet hides the fact that it checks for weak keys, and the parity and weak-block logic is duplicated locally instead of using Bouncy Castle's DESParameters. I'm giving KeyGenerator a DES-specific generator base that sits on CipherKeyGenerator. I'm switching parity to DESParameters.setOddParity and renaming the check to hasWeakKey, which now calls DESParameters.isWeakKey per block. That is more direct than keeping BlockBuffer helpers as wrappers.

The loop shape stays the same: it draws, adjusts parity, and retries over the full length. SessionKey also changes its base class to ByteBlock, and every other caller of anyBlockSet or the BlockBuffer helpers probably needs updating too. A test should check three things: every output byte has odd parity, no 8-byte block passes DESParameters.isWeakKey, and init still delegates to the parent.